SecurityManager's addUser, deleteUser and changeProfile are stubs that always return true and change nothing. Administrators need them to really create users, remove them and switch their profile. They should return false when the request cannot be done, rather than claiming success.

Today the three methods do nothing and return true. That is harmless in offline mode, where the existing test expects existUser("nobody") to return true. Online it is misleading, because callers think a user was added or moved when nothing changed. I keep the offline behaviour exactly as it is and only act when not offline(). addUser refuses if the login already exists or profiles.getProfileByName(profile) is null. There is no separate name argument, so the login doubles as the display name. deleteUser returns whatever the user store reports. changeProfile refuses for an unknown login or an unknown profile.

UserManager needs a removeUser that drops the user and its profile mapping and returns false if the user is absent. It also needs a setProfile that updates the profile map. Tests should check several things. Offline, deleteUser still returns true. A new user can log in with the admin profile's grants. A deleted user neither exists nor logs in. A profile switch swaps the permissions. Refused calls leave bob's password and permissions untouched.